Two lookups in the cotação e-mail helper still cast the results of `getFornecedorBO().busca(...)` and `getCotacaoCompraBO().busca(...)` to `Fornecedor` and `CotacaoCompra`. The casts are redundant and clutter the code. It should read cleanly with no change in behaviour.

In `getRepresentanteComercial`, the fornecedor is reloaded through `getFornecedorBO().busca(fornecedor)` and the result is cast to `Fornecedor`. In `getCotacao`, the result of `getCotacaoCompraBO().busca(...)` is cast to `CotacaoCompra`. My understanding is that these BOs' `busca` is typed on the entity, so it already returns the right type. That makes both casts unnecessary noise and probably a source of compiler or IDE warnings. Before removing them I need to confirm that both BO getters really expose a generic return type. If either returns `Object` or a raw supertype, dropping its cast would break compilation.

I keep the cast on the argument `(CotacaoCompra) getBean().getPojo()`. That one narrows the bean's pojo, so it is still needed. This is a pure cleanup with no runtime effect, so no new test is needed. The existing behaviour tests for the representante lookup and the cotação fallback should still pass unchanged.